The keyReleased handler in HelpDeskPolicyInfoPanel repeats the same modified-state logic three times, once each for the contact name, email address and phone number fields. Collapse it so the behaviour stays the same but lives in one place and is easier to maintain.

Today keyReleased casts the event source to a Component and compares it against contactNameTF, emailAddressTF and phoneNumberTF in three separate branches. Each branch has the same body: if isAnyFieldModified() returns true it calls propertyBook.setModified(true, pageSnapin), otherwise setModified(false, pageSnapin). Because the bodies are identical, the branching buys nothing. The if/else around the boolean is also redundant, since the call can take the result of isAnyFieldModified() directly.

I'll join the three identity checks with || into one condition and pass isAnyFieldModified() straight into setModified. Key releases from any other component still do nothing, and the three fields still recompute the page's modified flag from the state of all fields. That keeps editing a field back to its original value working as it should. A test should type into each of the three fields and check the flag turns on after a change and off after a revert. It should also check that a key event from some other component leaves the flag alone.